Deleting a stored album from the album screen does not work. The delete task expects the stored album to be a queue-state snapshot, but the album screen hands it the stored row. Deleting a saved album should remove it from the library without failing.

Right now `DeleteAlbumTask.invoke` casts the captured `album` to `na.QueueState` and passes that snapshot's `album` field to `SongRepository.execute`. The album screen probably holds the stored row as a `QueryArgs`, so that cast fails whenever there is an album to delete. `SaveAlbumTask` has the same wrong assumption. There it also passes null for the artists when updating, even though the stored row carries them in `items`. I'll change both tasks to cast to `QueryArgs`. Delete will pass `filter`, and save will pass `filter` together with `items`. Wrapping the row back into a snapshot would only hide the mismatch.

The null check stays, so a missing album still does nothing. The class comments need to describe the argument as the stored row. A test should load an album through the view model factory against a local server, save it, and check the row is stored. It should then delete it, or hit a 404, and confirm the row is gone or untouched without a cast error.